Every portal page the app opens, from the main screen and from the user manual screen, is requested over plain http. The portal should be reached over https instead, so each of these buttons should hand the in-app viewer an https link. Offline behaviour stays unchanged.

Each button handler in MainActivity and UserManual calls detectNetworkState and checks that the connection is up. It then starts Out with a "link" extra holding a hard-coded http URL. If there is no connection, it shows the "No Internet Connection Has Been Detected!" toast. The scheme is written out separately in every handler: main portal, account, web, edu, fee payment, video tutorial, helpline and user manual. I could rewrite the scheme once inside Out, but that would hide what each button sends. So I am changing each literal to https and leaving the network check and the toast alone.

In the tests, the main portal and fee payment assertions now need to expect https. The Account Login button had no coverage, so I am adding a check that it sends the https account link. The offline paths keep their existing checks that Out does not start.